When a command bot has a frame colour outside the hard-coded cases, its id is found by loading every stored bot and comparing each address with the colour plus "Virtual". This happens in the code fragment screen and in the program saver. The lookup should fetch only the matching virtual bot by address. That avoids scanning the whole bot table each time and keeps the same id assignment.

Right now the default branch of the colour switch loops over botsRepo.GetBots() and, for each entry whose getBotAddress() equals getBotFrameColor() + "Virtual", calls setBotId. The same pattern appears twice in this fragment and once in ProgramSaver. Each use pulls the full bot list into memory just to find one row. The repository already offers GetBot, which takes an address string and returns a collection. So I can pass the composed address to it and keep the loop only to apply the id, with no string comparison left in Java.

One behaviour to keep: if several rows share the address, the old loop ended up with the last match's id. The new loop does the same, provided GetBot returns the rows in the same order. I still need to check that query's ordering. If nothing matches, the id stays unset, as before. A test should cover a non-default colour with one stored "<Colour>Virtual" bot and check the id that gets assigned. A second test should cover a colour with no stored virtual bot.